Gallery image taps still send their event through the old EventDispatcher, not through EventChecker, which the other block click actions are moving to. Tests that capture what taps send therefore miss this event. Gallery taps should go through the same path as the others, so they can be observed and checked.

Right now GalleryImageClickAction builds a ViewGalleryEvent with named arguments for gallery and image and hands it to EventDispatcher.trigger. Sibling actions such as SelriTiaButtonClickAction, PollVoteClickAction and ArticleClickAction are being pointed at EventChecker.validate, and GalleryImageClickAction2 is moving from EventChecker.dispatch to validate. That leaves this class as the odd one out. A test that swaps EventChecker.validator for a recorder would see nothing from a gallery tap.

I am swapping the import to app.theme3.EventChecker and calling EventChecker.validate(ViewGalleryEvent(galleryBlock, imageBlock)). I am not keeping EventDispatcher for this one class, because the point is a single observable path. The positional arguments only work if ViewGalleryEvent declares gallery before image, so I need to check that order. The old comment still describes the behaviour and stays. The test should tap a gallery image with a stubbed validator and assert that exactly one ViewGalleryEvent is recorded.